The cache module's storage entry point has been replaced, but the repository's cache helpers still call the old `CacheStorage` object and its `getData`/`putData` methods. Usage counters, export settings, template lists, camera configuration and similar helpers all need to use the cache module's current API. Keys, defaults and return values must stay exactly as they are, so values already saved on users' devices keep loading and nothing visible changes. Until this is done the repository layer depends on an API the cache module is dropping, and it blocks removing it.

Right now `UsageCounters` reads and writes everything through `CacheStorage`:

- `getInt` for the reward-show count, the remove-watermark count and the four "increment" counters.
- `getLong` for the app install time.
- `putData` for every write.

The sibling helpers follow the same pattern. `ExportSettingsCache`, `TemplateCache`, `MagicPictureBackgroundCache`, `ModelPictureCache` and `CameraSettings` use `CacheStorage.getData(key, default, Class)` for objects and lists, and `putData` for writes. The need is not a bug in these helpers. The cache module's facade is now `YoloCache`, with `get`/`put` in place of `getData`/`putData`, and every caller has to follow.

I could keep the old name alive, either as a thin adapter named `CacheStorage` that forwards to `YoloCache` or as a typealias. That would leave two names for one thing and hide the move, and the old one would linger indefinitely. The call sites are simple and uniform, so I prefer to switch each one directly:

- Change the import.
- Rename `putData` to `put` and `getData` to `get`.
- Keep `getInt`, `getLong` and `getBoolean` as they are.

This assumes `YoloCache` offers those typed getters with a default argument, a `put` that accepts `Int`, `Long`, `Boolean`, objects and lists, and a `get` that takes the same key, fallback and class triple. I still need to confirm those signatures in the cache module before touching callers. List reads such as `getMyFavoriteTemplates` in particular need checking, to be sure `get` with an element class still deserializes a list the way `getData` did.

The main edge case is persisted data. Every key string and default stays identical: 0 for the counters, 0L for install time, 720 for export resolution, false for the watermark flag. Whether values already on disk stay readable therefore depends on `YoloCache` being backed by the same underlying store and serialization as `CacheStorage`. That is probably the case, but it needs a look, because a different backing file would silently reset counters, favourites and export settings.

`getAppInstallTime` must keep its behaviour: when the stored value is `<= 0L`, it stores the current time and returns it. The increment helpers are documented as not atomic under concurrent calls. Making them atomic is a separate concern from this API move, and I am not changing their logic here.

Other cache helpers and any other callers of `CacheStorage` across the project have to move in the same step, so nothing still references the old object. A project-wide search for `CacheStorage`, `putData` and `getData` after the edit should come back empty.

A test should pin down behaviour rather than method names:

- A fresh store returns the defaults.
- `setRewardShowCount` and `setRemoveWatermarkCount` round-trip through their getters.
- Each increment returns 1 on a fresh store and 2 on the next call.
- `getAppInstallTime` returns the same stored value on repeated calls.
- A value written under an existing key before the switch is still read back afterwards.